The touch listeners compare MotionEvent actions against bare numbers like 0 and 1, and they need comments to explain what those numbers mean. I want the checks to read as the named Android action constants, so the intent is clear without the comments and mistakes are easier to spot.

In ViewTouchListener, the HomeworkListAdapter case records the raw X and Y on action 0, and the EditQuesTypeDialog case asks common_dialog_ll for focus on action 1. Comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The numbers work, but a reader has to trust the comment, and the comment can drift from the code. I plan to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These have the same values, so behaviour stays identical. I will cut the comments down to the part that explains why each branch exists. I am not switching to getActionMasked. That would also change how pointer events are classified, and this should stay a readability change with no effect on behaviour.

The same literal comparisons appear in the AiDoctor speech and activity listeners and in the answer-detail listener. The delete-key listener also uses keyCode 67 and action 0, which map to KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. I want those updated together so the project is consistent. Because nothing changes at runtime, a test only needs to confirm that a down event still stores the coordinates and an up event still requests focus.